The `accept` method of `KindConsumer` calls its parameter `obj`, and the comment explaining the casts says "an obj of the wrong type". The name says nothing about the role of the value passed to the consumer. Sibling dispatcher classes are being cleaned up to use meaningful parameter names. This one should match, with a clearer parameter name and a comment that reads naturally, and no change in behavior.

`KindConsumer.accept` switches on `kind`. Cases 0 to 3 go to `DefaultSurfaceProcessor.h`, `DualSurfaceProcessor.e`, `Recorder.d` and `SidecarCompat.a`. Every other value, such as 4 or -1, falls to the default branch and calls `CameraUseCaseAdapter.b`. Each call casts `target`, `argument` and the incoming parameter on every invocation, so a mismatched value throws `ClassCastException` at that point. The parameter is named `obj`, which only repeats its declared type, and the comment repeats that name. Since `target` and `argument` are fixed fields, the per-call parameter is best called `value`. `EventConsumer.accept` is getting the same rename, so this keeps the consumers consistent. `CallbackSwitch` and `CoroutineCompletionHandler` use `argument` for their `invoke` parameter, but here that name is already taken by a field, so it would collide.

I considered leaving `obj` alone and only editing the comment. That would keep the comment and the code out of step with the sibling classes, so I rename both. The rename is local to the method: the casts, the case targets and the default fallthrough stay exactly as they are. No callers are affected, because Java parameter names are not part of the call signature. There is no new logic to test. Existing behavior, such as each kind reaching its handler and a wrong-typed value still throwing `ClassCastException`, should still hold after the rename.